The Bluetooth autostart settings screen gets its theme values (background colour, screen padding, spacing between items, secondary text colour, body text size and the rounded clip on list items) through unclear helper calls that take the current composer and a flag. Nobody can tell from reading it which colour, spacing or size a call gives. Replace these with theme reads that say what they mean, the same way across the settings screens. The screen must look exactly as it does now, in both light and dark mode.

Right now `BluetoothAutostartContent` styles its layout through helpers with unclear names, such as `androidx.appcompat.widget.c.a(currentComposer, 0, Arrangement)` for the outer column's spacing, `androidx.compose.foundation.d.c(currentComposer, 0)` for the background and `androidx.compose.foundation.f.b(0, currentComposer, Modifier)` for the item modifiers. Each one takes the composer and a zero, and its name does not say which theme token it reads. That makes the screen hard to review and easy to break. The road-closure, bumpy-road and achievement screens use the same helpers, so the fix belongs in one shared set of theme reads.

I plan to add a single file in `app.theme` with one named function per value. The outer arrangement becomes `tinyArrangement()`, the spacing on the extra-small dimension. The inner column becomes `smallArrangement()`. The background becomes `surfaceColor()` and the horizontal padding becomes `screenPadding()`, taken from `padding.horizontal`. The explanatory text gets `textSecondaryColor()` and `bodyFontSize()`. The two item modifiers become `mediumClip(Modifier)`. I map each old helper to a token based on how it is used. I still need to confirm each mapping against the old helper before I trust it, particularly the tiny and small arrangements and the clip shape.

I split the reads on purpose. Dimensions are one fixed set, so they are plain functions that can also be read outside composition. Colours follow light and dark mode, so they stay `@Composable @ReadOnlyComposable` and keep recomposing when the theme changes. The alternative is to keep passing the composer around the way the old helpers do, but that brings back the same unreadable signatures. The `appTheme` import also moves to `app.compose.wrappers2`. I need to check that it is the same theme wrapper as before, so the colours resolve against the same palette. The hard-coded `lineHeight = 21.sp` and `FontWeight.W400` stay as they are.

The other screens change the same way. In the road-closure and bumpy-road screens, the old code wrapped values in `Color(...toULong())` or `Dp(...)`. Those wrappers should go away wherever the new function already returns the right type. The bumpy-road screen still applies `.dp` to the padding, and I need to look at that. A screenshot test of this screen in light and dark mode should pin down the padding, the background, the spacing between items, the secondary text colour and size, and the corner clipping. The goal is that nothing moves by a pixel.